The app-version entity cannot be put into an Intent extra or a Bundle, so screens that show or act on an available version cannot receive it directly. The other greenDAO entities in the same package are becoming Parcelable at the same time. VersaoApp should join them. Its id, numero, url and nome should survive the round trip exactly, and a null id or numero must come back as null, not 0.

VersaoApp is a plain greenDAO entity that Gson also fills. It holds a Long id, an Integer numero, and two Strings, url and nome. It also has a transient daoSession that is taken from ObtarixApplication when the object is built. It implements no Android serialization interface, so it cannot travel through an Intent or a saved-state Bundle. Siblings such as ClienteHunter, Aluno and UsuarioLogado are being made Parcelable in the same pass, and I want this entity to follow the same convention.

I implement Parcelable by hand and do not use Serializable. That matches the sibling classes and keeps the DAO plumbing out of the stream. The daoSession, myDao and similar fields are not written. The daoSession initializer still runs in the Parcel constructor, so the object keeps its session reference. It is still not attached to a DAO, so relation or update calls on it would probably throw until it is reloaded. I write a presence byte before each nullable number, 0 for null and 1 otherwise. I rely on writeString for the strings, which already handles null. I keep the shared class comment about the Boolean encoding for consistency, even though this entity has no Boolean field. The read order in the protected constructor must match writeToParcel exactly. describeContents returns 0, and CREATOR supplies createFromParcel and newArray.

A test should parcel and unparcel an instance with every field set, and another with id, numero, url and nome all null. It should then assert field-by-field equality. This would catch any later reordering of the read or write sequence.